Avatar, uid and text checks across the adapters and screens use a string helper whose name says "is null" while every caller treats a true result as "has a value". The conditions read backwards, which invites wrong edits. Each check should read as what it tests, with no change in behaviour.

In this adapter, getView loads the avatar from the host prefix when BIStringUtil.isNull(avatar) is true and falls back to def_head otherwise. The click handler calls mInfo.uid.equals right after isNull(mInfo.uid) passes. So isNull probably returns true for a non-empty string, the opposite of what its name says. The same pattern appears in the other adapters, in ShareDetailActivity's avatar and send-reply checks, and in comments that quote the old name. I could flip isNull's meaning and negate every caller, but that touches semantics at every site and is easy to get wrong. I prefer to point each caller at a positively named helper, hasContent, with the same logic, so each condition stays identical.

I still need to confirm hasContent mirrors isNull exactly, including for whitespace-only input. I also need to update the comments that name the helper and search the remaining files for callers. A test should pin down that null and empty give false and a normal string gives true. It should also check that a null avatar shows def_head and that tapping your own avatar opens nothing.